The parental home page item does not compile against the current view model and preferences APIs. It still collects the view model's old `state` property and makes a one-argument boolean read for "dark_theme_enabled". Both calls should be brought in line with the API the other screens now use, so the screen builds and themes as before.

`ParentalHomePageItem` subscribes to `viewModel.state` through `collectAsStateWithLifecycle()` and ignores the result. The subscription is probably there only so the composable recomposes when the view model changes. The info box background reads `UserPrefs.getInstance(context).getBoolean("dark_theme_enabled")` and picks `infoBackgroundLight` only when the system is not dark and the preference is off. The view model now exposes `stateFlow`, so I point the collect call there and keep it as a bare subscription. For the preference, other composables such as the date range picker, the account screen and the PIN screen now call `getBooleanDefaultFalse`, while the coupon item passes `false` explicitly. I follow the majority so that a missing key still means light.

The light-versus-dark condition stays exactly as it is. Other call sites of the old `state` property and of the one-argument `getBoolean` still need checking across the project. A test should check that the light background appears when the system is light and the key is absent, and the dark background appears when the key is true.